The helper that removes downloaded content is called `_applyfont`, which has nothing to do with what callers use it for. In the speech download class, cancelling a download and clearing an old copy before re-downloading both call it, and other modules do the same. Anyone reading these call sites is misled. It should be renamed everywhere to say what it does, with no change in behaviour.

In this file, `_cancel_download` cancels `_pad` when a download is running. It then checks with `File.Exists` for a file at "abtahi/speech/<_down_indx>/<_s_down>" under the internal path and passes that path to `func._applyfont`. The download routine does the same before calling `_d.initialize`, and its own comment says an older copy is removed there. So every caller uses this helper to delete, which the name hides. Other modules follow the same pattern with other paths. Some pass a single file (a book pdf, a `1.mp3`). Others pass a whole folder (the Ahkam id folder, `abtahi/moarefi`, a bardasht sura folder). The helper therefore probably handles both files and directories, and the new name should cover both.

I will rename the helper to `_deletepath` in the func module and update every caller, plus the doc comment in the Book audio class that names it. I prefer this to keeping `_applyfont` as an alias, because an alias would leave the misleading name in use. Arguments, the `File.Exists` guards and the order of calls stay as they are, so behaviour should not change. I still need to search the whole project so no call to the old name remains, since a missed one would fail to compile. A test should confirm that cancelling a speech download leaves no partial file, and that starting a download again removes any existing copy before writing.